Receipt printing goes through page builders that hand back lists of text strings, and the strings are encoded into printer bytes later on. Every screen that prints has to work around this: refund bills, member top-ups, time-card sales, retail detail, wholesale returns. Callers should get ready-to-send printer bytes from the page builders. That way the encoding happens in one place and prints the same for 58mm and 80mm paper, Bluetooth and remote.

In this adapter, three print paths each read a page count from PrintPageCount_retail_remote, or from another key on the other branch. Each then picks the 58 or 80 layout by checking print_paper_type against "1" and calls NewPrintDataService.getReturnPrintPage58 or its 80 counterpart, keeping the result in a List<String> named printPage. The page builders are moving to return byte arrays, one per chunk, so the declared type here must become List<byte[]> or the assignments will not compile. I keep the local variable and not a wrapper type because the other callers are doing the same thing. They include TimeCardSettleActivity, MemberPayActivity, NewRetailDetailContract and WholeSaleReturnByProductActivity. WholeReturnBillsDetailActivity is a special case, since it used to hold List<List<String>> and now flattens to List<byte[]>.

What still needs a look is the code after each assignment that hands printPage to the printer. If it was converting strings to bytes itself, or looping sum times over string lines, it has to accept byte arrays directly and must not encode them a second time. A test should check that the 58 and 80 outputs both reach the printer as the builder produced them and repeat sum times. A page count that is not an integer still makes Integer.parseInt throw here, and this change leaves that alone.